The two `concat` overloads in `EntityRowListImpl` name their delimiter parameter `delimter`, which is a misspelling. The name appears in IDE hints and generated docs, and it makes the code harder to search and read. It should be spelled correctly, and behaviour must not change. This is part of a wider naming cleanup across the codebase.

Right now `concat(int, char)` returns an empty string when the list is empty. Otherwise it appends the string form of the first row's value at that column, then for each later row it appends the delimiter followed by that row's value. `concat(String, char)` resolves the column index through `ntable.column(columnName).index()` and hands off to the int version. The only problem is the parameter name `delimter` in both methods. I rename it to `delimiter` and update the two places that use it.

Parameter names in Java are not part of the method signature, so callers and any interface declaration keep working. The interface may still use the old spelling, and that probably deserves a look for consistency. Output is unchanged, including "null" for null values and the empty-list case. No new test is needed beyond the existing ones still passing, for example values 1, 2, 3 with ',' giving "1,2,3".